The binding class for the VIP list screen overrides its data-binding lifecycle methods under opaque names (W, Y, q, q0). Its included title binding is called through the same names. These should be the standard hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the code is readable and consistent with the other bindings.

Right now VipGoListBinding overrides W(), Y() and q(), and calls q0(). The constructor calls Y() so the first pass runs, since it sets mDirtyFlags to 0x1. W() reports pending work when mDirtyFlags is nonzero or viewActTitle.W() is true. Y() sets the flag, invalidates viewActTitle and calls q0(), and q() clears the flags under the lock. From what they do, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. Sibling bindings such as SearchTabListBinding and EnterpriseInformationBinding are being moved to the standard names together with this class, so all of them need to change at once. Otherwise the @Override annotations would stop matching the base class.

I'm only renaming. The bodies, the lock scope and the 0x1 initial flag stay as they are. The child viewActTitle has to use the standard names too. Other callers of W, Y or q across the project still need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll also marks the title binding as pending.